TeaWareActivity and several other activities write fully qualified class names inline, such as java.util.ArrayList, even though the file imports other classes normally. This makes the code noisier and inconsistent to read. The code should use normal imports and short names, with no change in behaviour.

In TeaWareActivity the filter list for the horizontal tab row is built with `new java.util.ArrayList<>()`. The file already imports `java.util.List` and `java.util.Collections` but not `ArrayList`, so this is the one place where a fully qualified name is spelled out. The fix is to add `import java.util.ArrayList;` next to the other java.util imports and write `new ArrayList<>()`. The list contents do not change: "全部" first, then `TeaData.TEAWARE`. Behaviour stays exactly the same.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass. TeaLedgerActivity uses `java.util.ArrayList` twice. TeaWareEditActivity uses `java.util.List`. GameActivity and PoetryActivity extend `tai.mengzhu.circle.ad.BaseActivity` by full name. TimerActivity uses `androidx.core.content.ContextCompat` inline. DiaryEditActivity uses the launcher, callback, AlertDialog and DatePickerDialog classes inline.

For each file I need to check that the import is present or added, and that no short name clashes with another class of the same name. A clean compile is the real test here, since no runtime behaviour moves.